The POS session's receipt manager is now known as OrderViewModel, and the Java POS screen helpers still refer to it by its old name, ReceiptManager. These helpers, IntegrityCheckInitializer and IntegrityTotalHandler, should use the current name so the Java and Kotlin sides stay consistent.

IntegrityCheckInitializer imports app.pos.ReceiptManager and stores it in a final receiptManager field that it takes through its constructor, next to the PosViewModel and RestaurantSyncController. The Kotlin side now declares the class as OrderViewModel and keeps ReceiptManager only as a typealias. As far as I know, a Kotlin typealias is not visible from Java, so Java code has to name the real class. I change the import, the field type and the constructor parameter to OrderViewModel, and IntegrityTotalHandler gets the same edit.

I keep the field and parameter name receiptManager so any code that reads it stays untouched, and renaming it is not needed for this. The Kotlin helpers such as PosSwitchMapper, RestaurantIdCallback and ActionBarHandler can keep ReceiptManager through the alias. Other Java callers that import app.pos.ReceiptManager still need a look. Compiling the whole module is the real check. A simple test should build each helper with an OrderViewModel and confirm the field holds that instance.